When a schema object is opened from an admin context that names its schema with the "sname" attribute, the object never picks that schema up. It has to be set separately, or the object points at the wrong schema. Existing schema objects should take their schema from the context they are given.

SchemaObject extends DBObject and keeps its schema name in schemaAttributes(), which setSchemaName fills in. Setting the context goes through the inherited setContext and only records the context. The "sname" attribute the context carries is ignored, so later reads and queries probably use a null or stale schema unless the caller sets the name by hand. I could make every caller copy "sname" over, but the object already gets the context. Overriding setContext in SchemaObject keeps the rule in one place and applies to every subclass.

The override calls super.setContext first, so existing behaviour is kept. It only sets the schema when the context is non-null and "sname" is present. That way a missing attribute does not wipe out a schema name set earlier. It casts the attribute to String, which I assume holds. A test should check that a context with "sname" gives that schema name, and that a null context or one without "sname" leaves the prior name alone.